Cancelling the sleep timer doesn't always work. If the app's process has been killed and restarted, or the stored timer reference has been cleared, pressing cancel still shows "Sleep timer canceled", but the scheduled alarm stays armed. Playback then stops later anyway, which is confusing and looks like a broken feature. Cancel should reliably stop a pending sleep timer, whether it was set to stop right away or after the current track. This should hold even when the dialog no longer holds the original timer reference from when it was set.

Right now cancelling calls alarmManager.cancel only when sleepTimerIntent is non-null. That field is probably static, since clearSleepTimerIntent is static, so it is lost whenever the process dies or that method runs. In that case nothing is cancelled, yet the "Sleep timer canceled" toast still appears. When the timer is set, the intent's action is "stopafter" or "stopnow" followed by System.currentTimeMillis(). The alarm time and the "SleepTimer_startTime" preference each call System.currentTimeMillis() again. So the stored start time can differ by a few milliseconds from the suffix in the action, and the action can't be rebuilt from what is persisted.

My fix is to read the clock once into a local `now` and use it for the action suffix, the alarm trigger time, and the stored preference. They then agree exactly. On cancel, when sleepTimerIntent is null, I read "SleepTimer_startTime" back and rebuild the service intent with the same component. I use the same request code 0 and pass the resulting PendingIntent to alarmManager.cancel. PendingIntent matching compares the action, so an identical action finds the pending alarm. I don't persist which mode was chosen, so I cancel both the "stopafter" and "stopnow" variants. Cancelling a variant that was never scheduled should simply do nothing. I could store the mode as well, but trying both prefixes needs no new preference key. Dropping the timestamp from the action would make matching trivial, but the comment says each start is meant to build a distinct action, so I keep that.

Edge cases: if the preference was never written, startTime is 0 and the cancel matches nothing. I still need to check whether anything else clears or rewrites "SleepTimer_startTime", because that would break the lookup. A test should set a timer, then null out the static reference (or simulate a restart), then cancel. It should confirm the service is never started with the stop action, for both checkbox states.